Every time a class bean is created or destroyed, the container reflects over the bean's class hierarchy again. It looks up the constructor, collects and sorts the injected fields and methods, and scans for @PostConstruct and @PreDestroy methods. Beans that are created often, such as dependent ones, pay this cost on every instance, even though the answer never changes for a given bean class. The reflection work should happen once per bean. Later creations and destructions should reuse it, with the same injection and callback behaviour as today: superclass callbacks run before subclass ones.

Right now `ClassBean.create` calls `constructor()` and `setAccessible(true)` on every call. It then walks from `beanClass` up to `Object` and runs `sorted(k.getDeclaredFields(), k.getDeclaredMethods())` for each class. At the end it calls `callbacks(instance, PostConstruct.class)`. That call builds a superclass-first list of the hierarchy and scans every declared method for the annotation. `destroy` repeats the same scan for `PreDestroy`. None of this depends on the instance or the context, only on `beanClass`, so it is pure repeated work.

I want to compute a plan once: the accessible constructor, the ordered injected members, and the two callback lists. `create` and `destroy` then just iterate over it. I'll do it lazily on the first `create` rather than in the constructor. `ClassBean` is the base of generated subclasses, so its constructor runs before the subclass is fully initialised, and `constructor()` may rely on more than `beanClass`. Probably some beans are also never instantiated at all, so their cost can wait. `destroy` only ever receives instances that `create` produced, so the plan exists by then.

Concurrency matters here because beans can be created from several threads at the same time. I'll make `plan()` synchronized with a re-check at the top. A volatile `members` field is written last and acts as the "ready" flag. The other fields are plain, but they are written before that volatile write and read after the volatile read in `create`, so they are visible once `members` is non-null. If `constructor()` throws during planning, `members` stays null and the next creation simply tries again, which matches today's behaviour of failing per call.

For callbacks, `callbacks` should return a `List<Method>` instead of invoking them. I walk from the subclass upward and insert each match at the front, so superclass methods come out ahead of subclass ones as they do now. Within a single class the order comes from `getDeclaredMethods`, which reflection does not specify anyway. I'll also call `setAccessible(true)` while building the list, so private lifecycle methods need no per-call handling. The field and initializer loop keeps the same per-class `sorted` order, just flattened into one list, and the shared supplier iterator still advances in the same sequence.

The same pattern appears in nearby classes and is worth fixing at the same time. `InterceptorBean.callback` re-scans the hierarchy for the `@AroundInvoke` or `@AroundConstruct` method on each interception. Those lookups only need `beanClass`, so they can be resolved in its constructor through a shared `find` helper. `ObserverBase.parameter()` calls `method.getParameters()[event]` on every qualifier, priority, async or reception query. The `Parameter` can be captured once, where `method` and `event` are fixed.

Tests should cover several points. Two successive creations of the same bean inject the same members in the same order. @PostConstruct methods run superclass before subclass, and private ones are still invoked. `destroy` runs @PreDestroy methods and releases the context. Many threads creating the same bean concurrently for the first time all get fully injected instances without errors. Interceptor callbacks and observer metadata should still return the same values as before.